The Java classes that work with NsdSendProvider (the discovery listener, the resolve and tombstone coroutines, the transfer update collector) reach into it as if its properties were plain fields. They read context, factory, discoveryState, actorChannel and nsdHelper directly, and they call its companion helpers readBodyBytes and applyEndpointHeaders statically. Kotlin does not expose them that way today, so those call sites do not line up. Java callers should be able to use these members directly, with no extra plumbing.

Right now context and factory are ordinary constructor vals, and discoveryState, actorChannel and nsdHelper are ordinary body vals. For Java, each compiles to a private field behind a getter. readBodyBytes and applyEndpointHeaders live in the companion object, so Java can only reach them through Companion. The Java callers, however, read sendProvider.actorChannel as a field and expect static helpers. I could rewrite every Java site to use getters and Companion calls. Marking the Kotlin side with @JvmField and @JvmStatic is smaller and keeps the Kotlin callers exactly as they are. @JvmField works here because these properties are public, final, have no custom getter and are not overrides. I am leaving mainContext, httpSender and the private members alone. Whether any Java code reads mainContext or httpSender as fields still needs a look. While I'm in the file I'm fixing the comment in isDiscoveryRequested: it says "while not disabled", but the condition actually checks hasOngoingQrCodeSession.

On the Java side, the sends to actorChannel are being moved to ChannelCalls.trySend, and the NsdHelper.log references become NsdManagerCompat.logger. The tombstone path currently calls send, which probably suspends, and it will go through trySend like the others. So a closed channel should only produce the logged warning. Beyond compiling the Java callers, a test should check three things: readBodyBytes returns the message bytes, applyEndpointHeaders sets the endpoint URL on the builder, and a send to a closed actor channel is logged without throwing.